When the user leaves the order history screen while the order list is still loading, the network request keeps running and may then try to update or dismiss UI on an activity that is already gone. The request should stop when the screen is destroyed, and closing the screen should not be treated as a load failure.

OrderHistoryActivity starts the order fetch in a coroutine held in apiJob. Nothing cancels that job when the activity goes away, so the coroutine outlives the screen and later runs code like runOnUiThread and dialog.dismiss against a destroyed activity. The simplest fix is to cancel apiJob in onDestroy before calling super. A lifecycle-bound scope such as lifecycleScope would also work, but it means restructuring how apiJob and its scope are set up, and an explicit cancel keeps the change small.

Cancelling exposes a second problem. The request body catches the generic Exception, and CancellationException is a subclass of it, so a cancel would land in the error branch: it would print a stack trace and run the dismiss-and-report UI on a finished activity. Rethrowing CancellationException at the top of that catch lets cancellation propagate normally. A test should destroy the activity mid-request and check that the error path does not run.